The feedback job test tags its fixture data with the prefix "h10": problem types, modules, common problems and problem descriptions all start with it. Other job tests use "h9" and "h10" in the same way for accounts, channels and devices. These prefixes carry no meaning for anyone reading the tests, and they make the fixtures look tied to an internal numbering that nobody outside knows. The test data should use neutral, self-explanatory markers instead. The tests must still clean up after themselves and check the same behaviour.

FeedBackJobTest creates rows whose names start with a fixed marker, so that the @BeforeEach clean() method can delete them with LIKE patterns. EIM_PROBLEM_TYPE is matched on TYPENAME, EIM_PROBLEM_MODULE on MODULENAME, and EIM_PROBLEM on DESCRIPTION. EIM_PROBLEM_COMMON is matched on OBJID 101401 or an exact PROBLEM value. Numeric ids are handled separately: the file ids 101402, 101403 and 101405, and problem id 101404. Today the marker is "h10". It appears in the inserted values, the query strings, the searchKey and moduleName URL parameters, and the final COUNT query. The marker means nothing to a reader, so I want to replace it with "test" everywhere in this file.

The real constraint is consistency inside the file. clean() and the test bodies must use the same prefix. If they drift apart, leftovers from an earlier run stay behind. That breaks the lookups that read getJSONObject(0) from a search result, and it breaks onlyFrontDeskAdminsKeepTypesAndAnswer, which asserts exactly one type row matching the prefix. The exact-match cleanup of 'test无编号' must equal the value posted in commonProblemsAndFeedbackRunWithTheirFiles. The isMine query must filter on the same module name the user posted.

One edge case is breadth. A 'test%' pattern is wider than 'h10%', so the deletes could remove type, module or problem rows in the shared database that happen to start with "test". They could also inflate the count of 1 that onlyFrontDeskAdminsKeepTypesAndAnswer asserts. I should check the seed data and the other job tests for rows starting with "test" in these tables before settling on it. A longer prefix would be safer if any exist. For now I keep "test", because it matches the push test's "test-" channel ids and reads naturally next to the Chinese suffixes.

I don't touch the numeric ids 101401 to 101405. They carry no readable marker, and renumbering them would only risk collisions with other fixtures. The answer text, the file names and the permission message stay as they are.

The same renaming runs through the sibling tests, and I have to keep those consistent too. PushJobTest moves its channel ids and device identifier to "test-". LoginJobTest and UserJobTest move from "h9" accounts to "job_" ones. That includes the jobnum "JOB002", the email domain and the password "jobpass". The PASSWORD hash that UserJobTest writes back must be the stored form of that password. The shared orgFixture, or whatever seeds those users, has to create matching accounts, job numbers and hashes. I still need to look at that setup code and any SQL seed scripts to confirm they change together, or signIn will fail.

Nothing here changes production behaviour, so the tests themselves are the check. After the rename, each test should pass twice in a row against the same database, which shows the cleanup patterns still catch everything the tests insert. The existing assertions should hold unchanged: the type and module show up in listings, attachments come back with their problems, the questioner is shown as 普通用户, and exactly one front-desk type remains.